Screens pass data to each other through extra keys written as repeated string literals, such as "eboo_server_cursor_position", "date" and "delay". A typo on either the sending or the receiving side fails silently and gives back a default. Each key should be defined once, by the screen that reads it, and be referenced from every sender.

Right now this activity starts either Multiview or CameraList and puts the server cursor position under the literal "eboo_server_cursor_position". The receiving screens probably read the same literal. Nothing ties the two sides together, so a misspelling would quietly give the reader its default value. The fix is to reference one shared name, Multiview.EBOO_SERVER_CURSOR_POSITION, for both launches, even the CameraList one. Both screens take the same extra, and one constant keeps the key from drifting apart. I still need to check that CameraList reads its extra through that same constant and not its own literal.

The same pattern applies elsewhere: DateTimePicker.DATE, Advert.DELAY and WEB_LINK, and the Camera.IMAGE_* map keys. The key strings must keep their current values, so this stays a pure refactor. A test should start both screens and confirm the cursor position arrives unchanged.